In the headquarters study data list, reaching the end while loading more pages wipes out every row already shown instead of simply stopping. Also, picking a new date range keeps the old page number and the "no more data" state, so the new range never loads properly from its first page.

The observer on viewModel.dataAreaScore treats a null result as "nothing more". Right now it calls mAdapter.setNewData with an empty list before it checks the page, so the list is cleared on every page. On page one that is right. On a later page, the user sees all loaded rows vanish just because the last page came back empty. I am moving the clear inside the branch where pageNum is 1. Later pages then only call finishLoadMoreWithNoMoreData and keep the rows they already have.

The date picker callback has a related problem. It updates startDate, endDate and topDate and then calls loadHttpReportData, but it leaves pageNum untouched. It also never clears the refresh view's no-more-data flag. A new range could therefore be requested at a later page, with load-more still turned off. I am setting pageNum to 1 and calling resetNoMoreData before the load. A test should check two things: an empty later page keeps the existing rows, and changing the date range fetches page 1 with load-more turned back on.